The composable lambda classes in the theme code name their invoke parameters obj and obj2, o and o1, or similar. Some locals have names like composer2, z and buttonScope that don't say what they hold. Reading the skip checks and the content calls means stopping to work out which argument is the Composer and which is the changed-flags value. I want the names to say what each value is, with no change in behaviour.

In SwitchContent.invoke, every branch casts obj to a Composer and reads obj2 as a Number for the skip test: the flags masked with 3 equal 2 and composer.getSkipping() is true. Index 1 also puts the literal 0 into a local Integer named changed just to pass it to $content.invoke. That local adds nothing, and the name "changed" will be confusing once I use it for the incoming flags. I'm renaming the parameters to composerArg and changedArg and passing 0 directly. The cast to Composer and the masked checks stay exactly as they are, so behaviour cannot change. I'm leaving the three branches as separate blocks rather than pulling out a shared skip helper. That keeps this a pure rename and not a restructuring.

For consistency the same convention goes into the sibling lambdas. ContentLambda gets composerArg and changedArg. ThemeContent gets the same invoke names, replaces composer2 with composer everywhere it's used (including the final argument before 432), and changes constructor parameter z to dark, with its doc comment updated to match. ScopeContent takes scopeArg, composerArg and changedArg, with rowScope and changed as its locals. Its checkNotNullParameter message "<this>" and its mask of 17 against 16 stay untouched. There's no new behaviour to test. Existing UI or screenshot tests for the themed content should pass unchanged.